The project's provider-holding classes type their fields against a bespoke StateProvider4 interface rather than the standard javax.inject.Provider. That keeps dependency wiring inconsistent with the injection framework. Callers such as BranchedAction's side-drawer branch have to cast through the custom type to obtain a ComponentDescriptor2 or ContentFeedOpener. The goal is for holders, gates, adapters and their consumers to speak the standard Provider contract throughout. Objects supplied by injection then flow through without a custom interface in between, and behaviour stays unchanged.

In BranchedAction, the case 1 branch casts `primary` to StateProvider4 and calls get() to obtain a ComponentDescriptor2. It does the same with `tertiary` to obtain a ContentFeedOpener. It then builds the icon, label, item action and Props26 for the content-feed side-drawer entry. The only thing tying this to StateProvider4 is the cast target. The values come out of holders whose fields are declared as that custom type, and I am retyping those fields to javax.inject.Provider across the holders: the pairs, triplets, ProviderGate, PlatformGate, StateHolder12 and others. Once they change, the cast here has to follow. Otherwise the code depends on a type that the rest of the wiring no longer exposes.

One option is to keep StateProvider4 and make it extend Provider, which would leave call sites alone. That keeps two names for the same contract, though, and I want one. So the casts here go to the raw Provider type, matching how the fields are declared elsewhere, and the explicit downcast on the get() result stays as it is. I also import javax.inject.Provider here.

Other places need the same treatment. PreferencesProvider and ProviderAdapter should implement Provider directly. Constructors that take a ServiceFactory17 and store it in a Provider field compile only if ServiceFactory17 is a Provider, and that still needs checking. Every remaining StateProvider4 reference needs a look too. A test should pin down that the case 1 branch still yields a SideDrawerEntry wrapping the supplied descriptor. Its props should carry the same icon and label choices for each flag combination, and the opener obtained from tertiary should end up in the OpenContentFeedAction.